The start-up test today checks only that the splash screen sends a first run to the guide and later runs to the main screen. It never opens the main screen, so a regression there would pass unnoticed. The main screen could fail to launch, could fail to warn when GPS is off, or could switch its bottom tabs wrongly. The test should carry the later run through to the main screen. There it should confirm that the "open GPS first" prompt appears when GPS is disabled. It should also confirm that home, more and mine each show their own screen and only that one, including on the way back to home.

Right now firstRunOpensGuideThenLaterRunsOpenMain runs the splash twice. The first run yields an intent for GuideActivity and sets a flag in the "Config" preferences. The guide is then shown to start MainActivity and finish itself. The second splash run is checked only by the class name of its intent, and that intent is thrown away. Nothing in this test builds MainActivity. Its start-up behaviour, the GPS prompt and the three-tab switching are all untested by this job.

I want to keep the same test and extend it rather than write a separate one, because the point is the user's path: first launch, guide, later launch, main. I'll keep the later intent and build MainActivity from it with Robolectric.buildActivity(...).setup(). The main screen probably makes network calls during setup, so I start StubServer at the top of the test, which is also why the method now declares throws Exception.

Before setup, I disable the GPS provider on the shadow LocationManager. The latest AlertDialog should then carry the txt_open_gps_first string, and I'll compare against main.getString so the check doesn't depend on wording. The tabs are fragments in the support FragmentManager, tagged "0", "1" and "2". Other new tests already look up "0" as the HomeFragment, so those tags are the contract I'll rely on.

I'll add two small helpers. showTab clicks the tab view and idles the main looper so the fragment transaction commits. assertOnlyTabShown loops over all three tags and requires the expected one to be visible and every other one either absent or not visible. It then checks that the tagged fragment is an instance of the expected class. Treating an absent fragment as "not shown" matters, because tabs that haven't been opened yet may not exist. Checking only the target's visibility would miss a bug where the previous tab is left showing.

The sequence should go home, more, mine, then back to home. The final step proves that returning hides the others and reuses or recreates HomeFragment correctly. The test name also changes to say it opens main with its three tabs. Along with the existing imports, I need Fragment from the v4 support library, R, StubServer, the three fragment classes and ShadowAlertDialog.